The tag quiz screens depend on a set of home-grown utility and callback types that duplicate what the Kotlin standard library already provides. These include the list helpers, a custom click-handler interface, a colour-pair holder, an equality helper living on the scaffold class and a custom range iterator. The duplication makes the composables awkward to call from Kotlin code, which naturally passes plain lambdas and pairs. It also leaves the same job spread across differently named helpers in several files. The quiz UI should use the standard Kotlin collection, function and pair types throughout, with no change in behaviour.

Today this file builds its palette with `CollectionUtils.asList` and `CollectionUtils.sizeOrDefault`. It chunks option indices through `CollectionUtils.indices`, and it takes click callbacks as a custom `ClickHandler` in `TagList`, `TagRow` and `TagGrid`. It carries the two colours of a cell in a `ColorPair`, and it checks the selection with `ComposeScaffold.isEqual`. When it walks an index range it casts the iterator to `IntIterator`. None of this is wrong on its own. But `CollectionsKt.chunked` and `CollectionsKt.getOrNull` are already in use right beside these helpers, so the file mixes two vocabularies for the same work. The callback type is the real friction. Anything that wants to hand one of these composables a lambda has to adapt it to `ClickHandler` first.

Where the standard library has an exact equivalent, I'll use it. `ArraysKt.asList` builds the fixed palette list, `Function1` types the click parameters, and `Pair` holds the background/foreground colour pair. A few helpers have no direct public counterpart, or they encode a local convention: the size-or-default sizing hint, the `indices` progression and the null-tolerant equality check. I won't reimplement those inline at every call site. Instead I'll move them into small dedicated holders, one for list utilities and one for checks, so the scaffold class stops doubling as a utility bag. I'd rather do that than leave `CollectionUtils` in place as a thin forwarder. A forwarder would keep the two vocabularies alive, and the other screens are moving the same way. The match board and the puzzle generator go through the same conversion.

A few behaviours have to survive exactly. The palette's initial capacity must still fall back to 10 when the size is unknown. Chunking the option indices by 2 must still leave a single-element last chunk when the count is odd. The grid's chunking by `columnCount` must also keep working. The selection check compares `uiState.selections.get(option)` with "1", and it must stay false, without throwing, when the stored value is null. In the colour selection, the order of the branches stays the same: correct first, then wrong or excluded, then first tap, then a filled label, then empty. `colorValue` and `cellSize` are still read from the pair's first and second slots. I need to confirm that the pair type exposes those the way the code reads them.

The riskiest spot is the unanswered-slot loop in `TagGrid`. It casts the range's iterator to a concrete iterator class and reads `hasNext` as a field. If the new `indices` returns a progression whose iterator is a different class, that cast fails at runtime and not at compile time. So the cast target has to change in lockstep with whatever `indices` produces, and I'll check the match board's identical loop too.

Outside this file, every caller of `TagList`, `TagRow` and `TagGrid` that passes a `ClickHandler` has to pass a function type instead. I'll need to check each one. The anonymous callback classes they use probably need to implement `Function1` now. The `onPositioned` callers in the match board change the same way, and the shared empty map, set and list defaults get retyped. Once every usage is gone, the old helper classes can be deleted.

Tests should pin down the palette's length and its colours in order, and the pairing of option indices for both even and odd counts. They should cover the selection flag for "1", for other strings and for a missing value, and the colour chosen in each state, including the precedence when several conditions hold at once. They should also check the list of slots still lacking a value, so that a bad iterator cast shows up right away.